The tree-expansion listener defers its work through PaintQueueUtil.invokeLater, which only says "later" and does not say which thread runs it. Expansion restoration touches JTree state, so this deferred work should clearly and reliably run later on the Swing event thread. The same should hold everywhere else that uses PaintQueueUtil for such deferrals.

Right now ExpansionTrackingListener forwards treeNodesInserted and treeStructureChanged to the wrapped listener straight away. It then queues an InsertExpansionTask or a StructureExpansionTask through PaintQueueUtil.invokeLater. Those tasks re-expand paths on a JTree. That is Swing component state, so they belong on the event dispatch thread. The current helper's name does not say so, and the comments at other call sites talk about "the paint queue". I want the call itself to state that the work runs on the Swing thread. So I'm switching these call sites to TLinThreadInvocationUtil.invokeLaterInSwingThread. I'm not making this file a one-off call to SwingUtilities.invokeLater, so that every deferral in the codebase keeps going through one project utility.

This is a mechanical rename at every caller. The ordering stays the same: the wrapped listener is notified first and the expansion task runs afterwards. That includes the overload that takes a view, which RulerPolyline uses. Existing comments that mention PaintQueueUtil or the paint queue, as in StatusForwarder, probably need updating as well. A test should insert nodes into an expanded subtree from the event thread and check that the expansion is restored after the queued task runs, not during the event.